The completed-ride archive calls (passenger ride, regular passenger ride, regular rider ride, rider ride) build the Retrofit service and chain the request through single-letter methods such as b, f and a. That is unreadable, and it is inconsistent with the other ride Retrofit classes. Those classes are moving to the named Retrofit and Rx calls and to a single IO scheduler field. I want this class to read the same way: create the service, subscribe on the IO scheduler and subscribe the callback, with each archive call's behaviour unchanged.

Each archive method in CompletedRideArchiveRetrofit does the same four things. It builds a params map, gets the Retrofit instance and turns it into an ApiEndPointsService, builds a status URL with ViewUtils.buildUrl, and fires makePutRequestObs. The service is obtained through a method called b, and the observable chain uses f with SchedulersHolder.ioScheduler and then a with a callback. The first method passes an ArchiveUpdateCallback and the others pass anonymous CallbackWrapperRx instances. What b, f and a mean is unclear from the names alone. I read them as service creation, subscribeOn and subscribe, because neighbouring classes use create, subscribeOn and subscribe in exactly those spots.

So the work is a rename in place. Every b becomes create, every f becomes subscribeOn and every a becomes subscribe. The scheduler argument stays SchedulersHolder.ioScheduler, which is the field the rest of the codebase is also converging on. I add no observeOn here. These chains have none today, and their callbacks are either empty on success or only log on failure. Moving callbacks to the main thread would be a behaviour change, which is not what this task asks for. The existing comment says the regular passenger archive gives the caller no signal either way. That is still true, and I leave it alone rather than fixing it quietly in a cleanup.

I could wrap these calls in a shared helper, since the four methods are nearly identical. I would rather keep the structure and only make the calls readable, to match the sibling classes being touched alongside this one. A larger refactor can come later and be reviewed on its own.

Other classes need the same treatment: SaveCarpoolAlertsRetrofit, the ETA retrofit and UpdateRideInsuranceRetrofit also use the short names. Several more classes still reference SchedulersHolder.IO or SchedulersHolder.io and should point at ioScheduler. After that, whether those older scheduler names are still used anywhere probably needs a look. A test should confirm two things for each status endpoint: the PUT goes to the right path with the given params, and it is subscribed on the IO scheduler, for example by swapping in a trampoline scheduler. It should also check that the archive callback receives the result.